The clipboard barcode creation screen behaves differently from the other create screens. Tapping the toolbar's back arrow closes the whole activity instead of going back one step, so users lose their place in the app. The screen also no longer fits the shared create-fragment base and the barcode model, which now expose the barcode type and value as properties. It should read its incoming barcode argument the same way the detail screen passes it. Back navigation should behave like the system back button, and pre-filling and confirming should work as before.

Right now `CreateClipboardFragment` inflates its layout through `ViewInflater.inflate` and reads its `BarcodeInfo` argument under a key that comes from `StringDecoder.decode`. It looks up the clipboard service by a decoded service name. It pre-fills the input from `barcodeInfo.getValue()`, or from the primary clip when there is no value. Confirm calls `notifyBarcodeCreated` with `BarcodeInfo.newInstance(BarcodeType.CLIPBOARD, text)`. The navigation icon calls `requireActivity().finish()`, which tears down the host activity rather than returning to the previous screen. That is the user-visible bug.

For back navigation I route the icon through `requireActivity().onBackPressedDispatcher.onBackPressed()`. I prefer that to `findNavController()` because the text, paypal and my-card create screens are moving to the same call, and the dispatcher respects any registered back callbacks. For the argument key I use `BarcodeDetailFragment.barcodeArgKey` so sender and receiver share one constant instead of each decoding its own. The clipboard service lookup becomes the typed `getSystemService(ClipboardManager::class.java)`, which drops the string name and the cast risk. Inflation switches to `inflateView`, matching the sibling fragments.

The base class is changing shape, so this fragment has to follow. `getBarcodeType()` becomes an overridden `barcodeType` property returning `BarcodeType.CLIPBOARD`, and `getValue()` becomes `.value`. Confirm now goes through a `ClickActionListener` built from the binding, the fragment and a mode argument of 1, much as the paypal screen delegates to its `ClickHandler`. I still need to check that this listener builds a CLIPBOARD barcode from the current input text and hands it to whatever replaced `notifyBarcodeCreated`. I'm also adding a companion `INITIAL_VALUE` of 0. What it is for is unclear from this file alone, so I should confirm where it gets used. The other create fragments and anything else that overrides `getBarcodeType()` or calls `getValue()` have to move in step.

On edge cases: with no argument, or an argument whose value is null, the input falls back to the clipboard. An empty clipboard gives a null primary clip and an empty field, and confirm stays disabled because it depends on the text not being empty. If `value` is non-nullable on the model, which is probably the case since another fragment calls `split` on it directly, the null check may just draw a warning. A test should check four things. The back arrow pops to the previous destination and does not finish the activity. A passed `BarcodeInfo` pre-fills the field, while no argument pre-fills from the clipboard. `barcodeType` is CLIPBOARD. Confirm produces a clipboard barcode carrying the typed text.